When playback is stopped with the remote Stop command and the user then presses play, the stopped sound does not start again as it should. Play after stop should resume the sound that was playing, so users can carry on where they left off.

In IJKMediaPlayer's play path, when there is no existing player it creates a new one and sets its parameters. After stop(), though, mCurrentIndex is -1, so the fresh player has no valid position to play. Play then probably fails or picks nothing rather than the sound that was stopped. The history record still holds the position played last, so before creating the player I restore mCurrentIndex from historyRecord.getLastPlayPosition() when it is -1. I prefer this to keeping the index through stop(), because stop() clearing it may matter to other callers. Reading it back only at play time keeps that state as it is. I still need to check what getLastPlayPosition returns when nothing has been played yet, so a fresh start is not hurt.

The test plays from the album, sends the org.pansoft.remote.Stop broadcast, and waits until the controller is no longer playing. It then calls play and waits until playback is running again with media id "p1", the item that was stopped.